The logger loses and mangles entries. Interrupting the background writer thread does not stop it, so entries still queued at shutdown never reach disk. When a write fails with an I/O error, the pending entries are dropped. Rewriting the file also joins existing lines with bare carriage returns and adds a blank line on each pass, so the file slowly degrades. Logs should survive shutdown, retry after transient failures, and keep their lines intact.

The writer thread loops forever: it calls exec(), sleeps 10 seconds, and if the sleep is interrupted it prints the stack trace and carries on. Nothing can stop it cleanly, and whatever sits in the queue at that point is never written. On interrupt I want one last exec() to flush what is left, then restore the interrupt flag so callers can still see it, then return. Just swallowing the interrupt and breaking out would lose that final batch. Restoring the flag costs nothing and keeps the thread's status honest. In the flush, when writing fails with an IOException, the lines already taken into data are lost today. I want to put them back at the head of the queue. Draining anything queued since onto the end of data and then adding the whole list back keeps the original order. This probably assumes an unbounded queue. The queue type still needs a look, because a bounded one could reject addAll.

appendLog reads existing lines back, joins them with "\r" and then println's the result. That leaves lone CRs as separators and one extra empty line each time the file is rewritten. Using the platform line separator per line and print instead of println fixes both, and the doc comment needs to stop describing the old "a\rb\r" behaviour. Tests should check four things: interrupting the thread writes all pending entries; a failed write keeps entries in order for the next pass; two successive appendLog calls keep earlier lines distinct; and no blank lines are added.